Tests that share URIs through FileProvider break once earlier tests have run in the same process. The provider keeps the paths it resolved first, but each test gets its own external files directory. Every test needs to start with FileProvider resolving against its own directories, so results do not depend on test order.

The base test class's setup resets shared static state before each test: AdmobInterstitial.tInterstitialAd, AboutActivity.Adcounters and ImageSelect.file. It then registers the media provider and idles. FileProvider keeps a static cache of path strategies keyed by authority, and the cache lives for the whole process. Under Robolectric each test gets a fresh external files directory. So once one test has asked FileProvider for a URI, later tests get roots that point at a stale directory, and building or resolving URIs for their own files fails. This probably matters for the new launcher and crop tests, which pass photo URIs around.

There is no public way to reset that cache. I clear the private static sCache map through reflection next to the other resets. It is a small, targeted fix, and it is better than giving every test a fixed directory or changing how the app builds its URIs. The cost is that the fix depends on an internal androidx field name, so a library upgrade could rename it. If that happens, the reflective lookup throws and setup fails loudly instead of the tests failing silently. A test that shares a file through FileProvider should still get a valid URI even when it runs after another such test.